When the Strength Sword's double strength activates while the player has something in the off hand, that item is stored and a copy is placed in their inventory. When the ability ends, or the player quits, the stored item is handed back to the off hand even if the player has since dropped the inventory copy. That duplicates items. Only what is still in the player's inventory should be returned. If none of it is left, nothing should come back.

Both restore paths in LegendaryItemListener do the same two things. They take the stored off-hand item out of storedOffhandItems and call removeItem(stored) without checking the return value. Then they put stored back into the off hand. If the player dropped the copy in the meantime, removeItem finds nothing to take, but the full stack is restored anyway. That leak is the bug.

The fix is to read what removeItem reports as not removed. I pass a clone so the stored stack is not touched by the call. I take the leftover at index 0 and subtract its amount from stored. If the result is zero or less, I restore nothing. The path with the "Offhand item restored." message should then skip both the restore and the message. This keeps partial drops correct, since only the part still present is handed back. I am not scanning for the exact item and refusing all-or-nothing; that approach would get partial drops wrong.

The tests need to cover both paths. A stick goes into slot 1, is moved to the off hand, and the player goes back to slot 0 before the sword hit. In the first test, Alice holds slot 1, drops the stick, then quits. Her off hand must be empty afterwards. In the duplicate-sword test, the stick now takes slot 1, so the given duplicate lands in slot 2. The drop-blocked check must hold slot 2. After that, Alice drops the stick and the test ticks 220 so the ability expires. Her off hand should then be air, which exercises the expiry path. That path is probably the one guarded by the air check.